Opening the Play Store page for an app crashes when the helper in DisplayUtils is called with a non-Activity context, such as the application context or a service. The market page should open from any context, and the web fallback should still apply when no store app is installed.

Right now the method builds a market://details?id= intent for the given package, or for context.getPackageName() when the name is empty, and passes it straight to context.startActivity. Android only allows starting an activity from outside an Activity if the intent carries FLAG_ACTIVITY_NEW_TASK; otherwise it throws an AndroidRuntimeException. The catch block only handles ActivityNotFoundException, so that exception escapes and the app crashes. I'll build the intent before the try and add the flag only when the context is not an android.app.Activity. That way calls from an Activity keep normal back-stack behaviour, and there's no extra task every time.

The fallback goes through openUrl with the Play website address. I should check whether openUrl adds the same flag. If it doesn't, it probably has the same crash for non-Activity contexts. A test should confirm that an Activity context gets no new-task flag, that an application context does get it, and that the URI contains the resolved package name.